Any page that ends up in the app's web view can call the JavaScript bridge: it gets the signed-in user's token and can open native screens or the customer-contact flow. Only the shop's own pages should get the token, open native screens or start contacting customer service. Other pages should get an empty token and nothing should open.

Today `getToken` hands `application.tokenHead` to whoever calls it, through `result.onFailure`. `jumpNative` builds an intent from whatever class name the page sends in `AndroidNativePageName`. `contactCustomer` starts the login screen or the chat for any caller. The bridge never checks which page is calling, so a page reached through a link gets the same access as the shop. The bridge gets no origin with a call, and reading the web view's current URL from the bridge thread is probably not allowed. So I'll have the `DWebView` remember the address passed to `loadUrl`, in a volatile field, since links also go through `loadUrl`. A new `ApiClient.ServerSetting.isShopUrl` then decides. It accepts the built-in origin, or the `solrolia.server` override with its trailing slash trimmed and a `/` required after it, so a host that merely starts with the same text doesn't match. The cast of `context` to `CommonHtmlActivity` assumes the bridge only lives in that activity; I still need to check that.

For other pages, `getToken` still answers, with an empty string, so the page's callback completes. The other two methods just return. The test should open a shop page and check that it gets "Bearer t1" and that `jumpNative` starts the wallet with `choiceFragment` set. Then it should open an outside page and check for an empty token and that no activity starts from `jumpNative` or `contactCustomer`.